The appwall views still cast every findViewById result by hand, for example (ImageView) and (TextView). These casts are redundant noise and make the code harder to read. Drop them in AppWallLayout's lazy lookup of image, title and subtitle views, keeping behaviour unchanged.

When a child is present, AppWallLayout looks up imageView, titleView and subtitleView the first time they are needed. Each lookup casts the findViewById result explicitly. It then applies the color filter and default drawable, or the default title and subtitle text, only if the lookup returned non-null. The casts add nothing: findViewById is generic, so the target field's type already fixes the return type. Removing them leaves the null checks and the initialization untouched. The only risk is the compile SDK. This relies on the generic findViewById signature, which probably means API 26 or later, so I should confirm the build target.

The same cleanup applies in AppWallAnimLayout's ItemHolder, AppWallDialog, GiftShowActivity, GiftActivity and GiftAdapter. In GiftAdapter, the ImageView import becomes unused once the inline cast passed to ImageLoader.load goes. Nothing here changes behaviour, so no new test is needed. A compile, plus the existing behaviour of views showing their defaults before content binds, is enough to check it.